When a trip session is restored for a trip that already has a pickup, the new user profile is ignored and the trip counters are not reloaded, so the session stays stale. Restoring should always apply the given profile and reload counters, and should fill in a pickup only when none exists.

At present `restoreSession` wraps everything in `if (!hasPickup())`. Inside that branch it tries to take the pickup from the stored trip via `TripTable.getTripById`, or otherwise builds a name from the coordinates. Only after that, still inside the same branch, does it assign `this.session` and call `loadCounters()`. The comment even states that when a pickup is present the session and counters are left untouched. That coupling has no real reason. Whether a pickup exists has nothing to do with which user session owns the trip or whether the counters need loading. A trip that already had its pickup set therefore keeps an old or null session and outdated counters after a restore.

My fix is to move the session assignment and `loadCounters()` out of the guard so they always run, and to keep the guard only around the pickup logic. I considered adding an else branch, but it would repeat the same two calls and gain nothing. I also update the comment to describe the new behaviour. Callers that counted on the session staying unchanged need a look, though that seems unlikely. A test should check that when a pickup already exists, a restore replaces the session and reloads the counters while the pickup itself stays the same.